The tree search misbehaves in several related ways. At the root, once a proven-lost move is recorded as the best, an unproven move with fewer playouts cannot replace it, so the engine may play a move it has already proven loses. Draws by repetition or by reaching the maximum depth add a playout but no win credit, which skews the statistics. Some early returns never give the move list back to the move manager. In one loop, a move proven lost is skipped without advancing, so the search can hang. All four need fixing.

At the root, a move replaces the current best only if `score > -10000 && bestScore < 10000` and `playoutN > bestPlayoutN`. When the recorded best is a proven loss (`bestScore <= -10000`), an unproven move with fewer playouts fails the playout comparison and the lost move stays chosen. I don't want to rewrite the ranking. The smallest fix is to treat a recorded loss as having zero playouts: when `bestScore <= -10000`, set `bestPlayoutN` to 0 before the comparison. Then any unproven move wins, and the normal rule by playout count still ranks the unproven moves against each other. The second-best bookkeeping then takes 0 playouts from the displaced loss, which is fine.

Both repetition/max-depth exits increment `budgetUsed` and `playouts` and return 0, but leave `wins` alone. That counts every draw as a loss. I'll add one point to `wins` in both places, on the assumption that wins are kept in points where a draw earns one. That scale still needs a check against how `wins` is read elsewhere. Several early returns also skip `moveManager.release(moves)`: the proven-win exit when `liveCount == 0`, the `-10000` return after `Table.update`, and the two proof returns after `proofValue` is set or `allChildrenProven` returns nonzero. Each needs a release before it returns. I also need to check that no path now releases the same list twice.

The hang is in the loop that walks the move list. When a child's table value is `<= -10000` it does `continue`, but the `move = move.next` step lives further down the body, so `move` never changes and the loop spins forever. I'll advance `move` before the `continue`. For tests, I want a position where one root move is proven lost and gets many playouts; the engine should still pick an unproven move. I also want a position with a proven-lost child that is reached in the selection loop, and the search should finish. The move manager's count of outstanding lists should be zero after searches that end through proof exits. Finally, after a short drawn playout, the win count should go up by one.